The kern record reader loads each subtable entry as a KernTable. The entries really follow the generic indexed-offset layout, so they should be loaded and kept as that shared table type. Then kern data is read the same way as other offset-indexed tables and is not tied to a kern-specific class.

Right now KernRecordReader keeps its data in an ObjectList of KernTable. While it reads, it walks the offset list. For each entryOffset it builds a KernTable from the record's offset (cast with width 10) and the entry offset (cast with width 8), with this as the parent. It passes that to OffsetTable.load with KernTable.class. A list with no offsets leaves entries empty. The construction already matches what the generic indexed-offset table expects, so the kern-specific class adds nothing here. The reader should hold IndexedOffsetTable directly.

I will change the field's element type, the constructor call and the class literal handed to OffsetTable.load. I'll keep the offset casts, load order and empty-list behaviour as they are. Any callers that pull entries out as KernTable still need a look. A test should check that the loaded entries keep their order and offsets, and that an empty offset list gives no entries.